The JSON-building helpers in MyCommonUtil are named JsonStrToString1, JsonStrToString2 and JsonStrToString3. The names say nothing about which operation each one serves, so callers in the order, worker-list and insurance screens have to open the utility to learn which to use. The helpers should get names that state their purpose: worker parameters, pay/money adjustment, and insurance purchase. Behaviour must not change.

Each helper builds a JSONObject from positional String arguments and returns it as a string. The first takes worker_id, owd_id, task_name, start_time and end_time, and leaves out null or empty arguments. The second takes pay_id, new_money and reason, and the third takes order and insurance fields. Both of those call put directly, so null values are omitted and empty strings are kept. The numbered names hide all of this, and in-code comments already refer to the helpers by number, which makes them hard to follow. I'll rename them to workerParamsToJson, payMoneyParamsToJson and insuranceParamsToJson. This is a pure rename. The bodies and parameter lists stay the same, so the null and empty-string handling carries over unchanged. Adding wrappers would only keep the opaque names around.

Every caller has to move with the rename. OrderDetailActivity uses the worker helper for cancel_worker and confirm_worker and the pay helper in the money dialog. WorkerListActivity uses the worker helper for add_worker, add_view_worker and set_supervisor. BuyPiccActivity uses the insurance helper. Comments that cite the old names, in OrderDetailActivity and in MyCommonUtil, need the new names too. Before finishing, I still need to search the project for any other references. Compiling catches missed callers. A quick test pinning down the existing output of each helper, with its null and empty-string cases, would confirm nothing changed.